The Javadoc for getFilterAction and setFilterAction on Environment lists FilterAction#Ok as one of the accepted values, but that constant is not the one meant. The docs should name the real accepted values so readers configure the filter response correctly.

Environment keeps a filterAction field that decides how the server responds when an uploaded file has an extension it does not accept, for example a text file sent to a server that only takes images. The getter's @return and the setter's @param both point readers to FilterAction#Ok and FilterAction#Error. The value meant alongside Error is FilterAction#Flushing, so the first link is wrong. It is probably also broken if Ok no longer exists in the enum.

The fix is to the docs only. I update both Javadoc links to FilterAction#Flushing and leave Error as it is. The getter and setter bodies stay the same. I still need to check the enum for its full set of constants and search for any other Javadoc or README text that mentions Ok. No behaviour test applies here. A Javadoc build with link checking should pin down that the reference resolves.